Form fields and the classes around them (widget annotations, pages, styles) call dictionary, string and output-profile operations under odd, inconsistent names that don't match the core API. The attach hook on form elements also declares the wrong parameter type. All of this code should use the library's standard calls so it builds cleanly and behaves like the rest of the code.

In FormElement, the description setter stores /TU as a PdfTextString in UCS encoding, or removes it when the value is null. Setting an action marks Actions, AdditionalActions and ActionsOnFields through markSet on the basic output profile. onAttach takes a CanvasEvent, even though it reads the field's /T name and empties a nameless field, which is work tied to attaching to a document. Its callers probably hand it an XRefTable, and I need to check that. WidgetAnnotation, PDFPage and PDFStyle have the same problem with put2, remove2, containsKey2, get2, getName3 and markSet. I'd rather move every call site to the standard put, remove, containsKey, get, getName, set and PDFString than keep shims under the odd names, because shims would leave two spellings of one operation.

The behaviour must not change. /TU is still removed on null, fireChange still reports the old and new values, /Parent is still written only when it differs, and the radio-widget /AS and /V logic stays as it is. Tests should cover the following:
- A description round-trips through UCS.
- Setting an action marks all three features.
- onAttach on a field with no /T empties it.
- Selecting a widget leaves it as the only widget of its field that is on.